PicturesActivity initialises Appodeal with a bare 135 and registers its new-pictures receiver with a hand-typed action string. Neither shows what it means, and the string can drift from the one broadcast elsewhere. Both should say what they mean without changing behaviour.

Right now `Appodeal.initialize` gets the literal 135 as its ad-type mask. `registerNewPicturesAvailableReceiver` builds its `IntentFilter` from the string "com.telrivio.action.NEW_PICTURES_AVAILABLE". The same habit shows up elsewhere: 132 and 128 in GameActivity, and a raw upload action in PicturesLibraryFragment. So I'm cleaning these up together rather than adding comments next to the numbers.

For the mask I'll OR together the SDK's own named constants: `Appodeal.INTERSTITIAL`, `Appodeal.BANNER` and `Appodeal.REWARDED_VIDEO`. This activity sets interstitial callbacks and probably uses banners and rewarded video too. I still need to confirm that these three combine to exactly 135, so the ad types initialised stay the same. For the action string, the receiver class itself should own it as a constant, because the registering side and any code that sends the broadcast then cannot disagree. Its value must stay byte-for-byte the same, and the senders probably need to switch to it as well. A test should check that initialisation still gets the same mask and that the filter still matches the old action string.